When a movement replay ends and the end callback (or the end logic itself) throws, the exception handler in the replay tick calls end again with an ERROR result. The onEnd consumer can then fire twice, with SUCCESS followed by ERROR. A replay should report its outcome exactly once.

The tick method of Replay wraps its work in a try/catch. On an exception it prints the stack trace when NpcApi.config.debug() is on, then calls end(ReplayResult.ERROR, null). The end method may change the NPC's real location or call move, and then invokes onEnd. If the tick has already called end for a normal finish and something after that point throws, most likely inside the user's onEnd consumer, the catch calls end a second time. The location logic then runs again and onEnd is invoked again with ERROR. Callers expecting a single result get two.

My fix is a boolean field, ended, on Replay. I set it in end after the location handling and before onEnd is invoked. The catch only calls end when ended is false. Setting the flag before the callback matters, because an exception thrown by the callback is exactly the case I need to guard. The debug stack trace still prints either way. A test should throw from onEnd on a successful replay and assert the consumer is called only once, with SUCCESS.